MirrorSync holds its own copy of the Terminal's starter project and leans on a content-compilation class to decide which disk file names count as project files. If the starter template or the naming rules change, the mirror silently disagrees with the Terminal. It should use the Terminal's own template and naming rules so they always match.

Right now MirrorSync decides whether a project is the untouched starter by comparing terminal.files() against a literal map. That map holds "main.c" and a hand-copied hello program. When it lists a mirror directory, it filters child names with ProgramCompilation::isValidPath. Both are duplicates. If the template text in the Terminal drifts by one character, templateOnly goes false. The mirror then treats a fresh Terminal as worked and backs up or ignores the folder's files instead of importing them. The path filter has the same weakness: it should match whatever name check the Terminal itself enforces.

I'll compare against TerminalBlockEntity.MAIN_FILE and TerminalBlockEntity.TEMPLATE and filter with ProgramCompiler::isValidPath. That lets me drop the content.compile import. I'm probably better off exposing the Terminal's constants than moving the literal somewhere new, since the Terminal owns the starter project. The new MirrorFolder and its test already use those constants. A test should pin down that reconcile with exactly the template map imports disk files. It should also check that a worked project keeps its own files and leaves disk extras alone, and that names the compiler rejects are never picked up.